The four acceleration direction codes (left, right, speed-up, speed-down) are written as bare integers 10, 20, 30 and 40 across the code base. That covers the phone accelerometer, the TCP protocol handler, calibration, measurements, the debug log and the graph view that draws the calibration arrows. Nothing ties a number to its meaning, so it is easy to mix one code up with another or break a match between files. Every place should refer to these codes by name, with no change in behaviour.

The graph view draws four arrow indicators around the two plot centers and calls updateStrokeForInd before each one. It passes the assist value and a raw code: 20 for the arrow left of centerY2, 10 for the one on the right, 30 above centerY1 and 40 below it. The same numbers are produced in PhoneAccelerometer and RCProtocolTCP and are checked in Calibration, Measurements and DebugActivity. The code is hard to read, and 20 (right) being drawn on the left side invites someone to "fix" it by mistake. A shared definition is the only thing that keeps the values in agreement.

The constants class already holds LEFT = 10, RIGHT = 20, SPEEDUP, and probably SPEEDDOWN, but its comment ties them only to Measurements.accelDirection as read by CalibrationStatusView. I'll make those constants the single source and widen the comment to cover both Measurements.accelDirection and PhoneAccelerometer.phoneDirection. An enum would be cleaner, but the values live in int-valued observable fields and go through getIntValue and setIntValue, so int constants keep the change local. I'll still check that SPEEDUP and SPEEDDOWN really are 30 and 40.

In this file I replace the four literals one for one, keeping each code with the arrow it belongs to now: RIGHT on the left arrow, LEFT on the right, SPEEDUP above and SPEEDDOWN below. I won't swap the sides here, since that would change behaviour. The other files change the same way. A test should confirm that each direction still maps to the same arrow and the same debug label as before.